This AGP-version implementation of ArtifactHelper no longer fits the shared helper API and its AGP internals, so the compat module does not build against them. It should compile again with the same runtime behaviour: variant-kind checks, collection of dependency classes jars, and mapping of JNI native artifact kinds to internal artifact types should all work exactly as before.

The class still overrides BaseVariant.isApplication(scope) and BaseVariant.isLibrary(scope), but both overrides only forward to super. The sibling implementations are moving to calling these checks on the variant, as variant.isApplication(scope), so the inherited defaults are probably enough. I'll drop the pass-through overrides rather than keep them in sync with whatever shape the interface now uses. The classes-jar query calls getRawRuntimeAllArtifactCollectionFiles(scope, CLASSES_JAR) as a plain two-argument function. To match the helper's current form, it should be called on scope with the CLASSES_JAR type as its only argument. It should still collect from the runtime classpath of all dependencies, not from the variant's own output.

mapJniNativeArtifact is declared to return InternalArtifactType<Directory>?. That is probably too narrow for how LIBRARY_JNI or MERGED_JNI_LIBS are typed here. I'll widen it to InternalArtifactType<out FileSystemLocation>?, which likely needs a FileSystemLocation import. I'd rather widen than cast, because a cast would hide real type changes. Unlisted enum entries must still map to null, and the nullable jniNativeLibs in the interface fits that. Callers of the mapper should be checked to make sure they still accept the wider type. Tests should pin down that LIBRARY_JNI and MERGED_JNI_LIBS map correctly, that unknown values give null, and that application and library variants still pick their own branches.